The toolbar's bitmask constants in ToolBarStatus are misspelled "FRAG" where they mean "FLAG". Examples are the default value, the disable-media-image mask and the non-draggable-children mask. The typo makes them look like fragment identifiers and confuses anyone reading the item-bit logic. They should be renamed to the correct spelling everywhere they are used, and nothing about how they behave should change.

ToolBarStatus defines three constants that combine toolbar item bits. DEFAULT_FRAG is 0. FRAG_DISABLE_MEDIA_IMAGE_TYPE is 0x40C, which the comment says is ITEM_IMAGE | ITEM_STICKER | ITEM_GIF. FRAG_INVALID_DRAGGABLE_CHILD is ITEM_BOTTOM_BACK | ITEM_MORE | ITEM_SWITCH. Every one of them is a flag mask, not a fragment, so the "FRAG" prefix is just a typo. I want to rename them to the FLAG_ prefix and leave every value exactly as it is. Keeping deprecated aliases under the old names would only preserve the confusion, and these are internal constants, so a clean rename is better.

The values stay the same, so behaviour stays the same. AbsToolBarView.setDisableMediaImageType still ORs the same mask into mDisableOnclickItemFlag. ToolbarView's draggability check still returns false for ids that contain only the bits of the non-draggable mask. I'll fix the similar "TOOGLE" spelling in the Constants icon-count names used by ToolbarView at the same time. Other references to the old names probably exist in files I haven't opened yet, so I'll search the whole project and let the compiler catch any I miss. A test only needs to confirm that the build succeeds and that the mask values are unchanged.